In ReaderMessageReceiver, several local variables and callback parameters have misleading or meaningless names. The reflection code that checks whether notifications are enabled calls a Method object "sServiceField", as if it were a field. The tag and alias callbacks take parameters named "strings", "s", "i" and "i1". Rename them so the code says what each value is, without changing behavior.

The notification check gets the NotificationManager's class, looks up the hidden "getService" method by reflection, calls it, and then reflects "areNotificationsEnabledForPackage" on the result with the package name and uid. Any exception returns false. The method handle is named sServiceField and the returned service object sService. Both names suggest a static field, which is wrong, since getDeclaredMethod returns a Method. I rename them getService and service, so that reading the code matches what it does. The lookup strings, argument types, setAccessible calls and the catch-all false return all stay exactly as they are.

In the anonymous callback, onTagsCallback and onAliasCallback have placeholder parameter names. I rename them tags/alias, operation and errorCode. These are my best reading of what the two trailing ints mean; the callback interface's documentation is worth checking to confirm the order. Parameter names are not part of the override signature in Java, and both bodies are empty, so nothing else needs to change. This is purely a rename, so no new test is needed beyond confirming that the file still compiles and the notification check behaves as before.